The constructor parameters of StreamingAudioHandlerService have names that do not say what the values do. `timerInterval` and `removeExpiredSourcesOnInterval` read like timer or cleanup settings. Subclass authors cannot tell what to pass without reading the superclass. The names should describe what each value really controls, and behaviour should stay as it is.

The constructor takes `progressNotificationId`, `channelId`, `timerInterval`, `removeExpiredSourcesOnInterval` and `showNotificationOnPause`. It hands the first four straight to super in order and keeps only `showNotificationOnPause` itself. The names do not match what the superclass probably does with these values. The Long looks like a wake-lock timeout in milliseconds. The boolean looks like the stop-time partner of `showNotificationOnPause`, which the Javadoc already describes. So I want the names `notificationID`, `wakeLockTimeoutMillis` and `showNotificationOnStop`. I should still check them against the superclass constructor. A wrapper type or builder is more than this naming cleanup needs.

This fits a wider cleanup that also renames `getSupportedPlaybackStates` to `getSupportedPlaybackActions`. Here only the parameter names change, and the order and types stay the same. Subclasses such as TSLAudioService pass arguments by position, so probably nothing else needs to change. A test cannot catch a name. The useful check is that everything compiles and that pause and stop still keep or remove the notification as before.